The company page test sometimes scrolls to the wrong thing. Before it taps a text in the company's Compose content, it scrolls the page until a node showing that text is in view. But it picks the first node with that text, clickable or not, while the tap itself only accepts a clickable node. When a plain label shares the text, the page stops at the label, and the tap then fails because the real button is still off screen. Scrolling should bring into view exactly the node that will be tapped. The test's summary should also list the review and certificate steps.

Right now `scrollToText` in `CompanyPageTest` walks `SignedInLaunch.composeNodes(view)` and takes the first node whose `SemanticsProperties.Text` contains the string. It then scrolls until that node's `boundsInWindow` centre is in place. `SignedInLaunch.tapText` chooses its node with a stricter rule: the text must match and `SemanticsActions.OnClick` must be in the node's config. Then it checks that the node has a size and lies inside the window. If a non-clickable heading or caption carries the same words as a button, the two helpers disagree. The scroll settles on the caption, and `tapText` complains that nobody can see the button.

I could add the `OnClick` check inline in the test. But then the same predicate would live in two places, and they could drift apart again. It is better to give `SignedInLaunch` one lookup that returns the clickable node showing a text, or null. `tapText` uses it and fails with a clear message when it is missing. `scrollToText` uses it to get the y position. Returning null fits `scrollTo`, which already works with a nullable position. With that, the test no longer needs its `SemanticsProperties` and `getOrNull` imports. `SemanticsActions` is still imported.

While in the file, I also tidy the booking step. It calls `shownPage().requireView()` twice, once to find `record_button` and once to find `company_layout`. I fetch the view once and look both up from it, so both come from the same fragment instance. In the shared `tap()` helper, the window location is only used in the failure message. I move that computation inside the `check` message lambda so it runs only on failure. I also update the class comment to mention the review and certificate steps.

The test should show that when a label and a button share text, scrolling ends with the clickable one visible and the tap succeeds. If no clickable node shows the text, `tapText` should fail with the new "no clickable" message rather than a bare `first` exception.